The Enemy class names its helpers after things they don't do. The armor calculation is called computeReward. The slow-immunity check is called isPoisonImmuneType. The instant-kill immunity check is called isLeakImmuneType. Exit damage is read through getCost, and the kill score through getSize. The enemy info panel in GameStage reads like it shows reward and poison data when it actually shows armor and slow. Please rename these so each name says what it means and callers read correctly. Behaviour and the displayed panel text stay exactly as they are.

The enemy info panel in GameStage builds its text from Enemy's static helpers. The defense line comes from computeReward, and a negative value is shown as 0. The "immune to instant kill" line is gated on isLeakImmuneType. The "immune to slow" line is gated on isPoisonImmuneType. The exit-damage line uses getCost. The strings already say defense, slow and exit damage, so the code is right. Only the helper names mislead: computeReward returns armor, and the Enemy constructor assigns it to this.armor. The same confusion runs through Enemy's private fields, such as poisoned and poisonStrength, which drive the slow animation and the speed reduction.

I'm doing a pure rename rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each concept, and the misleading ones would keep getting used. The rename covers computeArmor, isSlowImmuneType, isInstantKillImmuneType, getExitDamage and getKillScore, plus the slow-related fields. Every caller has to move with it, including EnemyWaveManager's exit handling, which passes getExitDamage to spendMoney. The tests need updating too. BattleJobsTest reads the "slowed" field reflectively, so that string must match the new field name, or it fails at runtime rather than at compile time. Other callers of the old names probably exist and still need a search.

No numbers, conditions or panel strings change. In GameStage, the negative-armor branch still prints 0. The tests should pin the panel lines against the renamed helpers: defense equals max(0, armor), and exit damage equals getExitDamage. computeArmor for type 7 at level 12 should still give 8. The immunity sets should stay as they are: instant kill for types 4, 11 and 15, slow for types 5 and 12.